Marking a recorded vaccine dose as "not yet given" opens a date picker with an unusable range. Its lower bound is the child's twelfth birthday and its upper bound is the old inoculation date. The user should be able to plan the dose from tomorrow up to the child's twelfth birthday.

In UnvaccinatedAction, getMinDate currently returns the child's birthday plus twelve years, and getMaxDate returns the vaccine's inoculate time. Take a child born 2025-03-08 with a dose recorded on 2025-05-20. The minimum is then 2037-03-08 and the maximum is 2025-05-20, so the minimum sits after the maximum. The bounds look swapped. A dose being marked as not given belongs in the future, so the old inoculation date is not a sensible limit either way.

I'll make the twelfth-birthday calculation the upper bound in getMaxDate. For the lower bound, getMinDate will return getSelectedDate(vaccine), which is the date the picker opens at (tomorrow). The range then starts exactly where the picker starts, so the two can't drift apart. A child already past twelve would still get a maximum before tomorrow; that case needs a look separately. The test builds the action for that 2025 child and clicks it. It should assert that the dialog's DatePicker opens at tomorrow and that getMinDate() is less than getMaxDate().